In the password-recovery screen, the button that submits the recovery request and the field that holds the server's reply still carry names taken from the registration screen (rlZhuce, jsonZhuce). Anyone reading the activity can wrongly assume it performs a sign-up. I want these names to describe password recovery (zhaohui) instead, so the code says what it does. Behaviour, layout IDs and the request itself should stay exactly as they are.

The activity binds R.id.rl_denglu_login to a RelativeLayout field named rlZhuce. The click listener under the 找回密码 comment is attached to that field, and inside the listener's background request the response body goes into jsonZhuce when the status code is 200. These names probably came along when the registration screen's code was copied in. Next to the activity name and that comment they are misleading. The fix is a pure rename, to rlZhaohui and jsonZhaohui. This matches a similar cleanup in the payment activity, where rlFanshi becomes rlFangshi. I'm keeping the resource IDs (rl_denglu_login, et_zhuce_yonghuming and so on) as they are. Renaming them would mean editing the layout XML and possibly other screens that share those IDs. That is a bigger and riskier change than fixing Java-side names.

Both fields are private, so the rename stays within this class. I still need to find every use of jsonZhuce, including wherever the reply is parsed after the thread finishes, probably in a handler or a later step of the same listener. A missed use should fail to compile rather than slip through silently. I'll leave etPassword and etPassword2, which are bound to et_zhuce_* IDs, alone because their own names are already accurate. There is no behaviour to pin down with a new test. A clean build and a manual password recovery that still reaches the server and handles its reply are enough to confirm nothing moved.